The trip tab gives first-time users no help. Someone opening it for the first time is not shown how to create a trip, start it, invite members, use the small map, share their position or end the trip. I want a short series of first-use guides on this tab. Each guide should appear only once and in a fixed order, and never two at the same time. Each should appear only when the trip is in the state that guide is about. Once a user has seen them all, the tab should never show a guide again.

At the end of the method that refreshes the trip-status controls, the fragment sets up `ivTravelStart` and `tvTravelStatus` for the current trip's state and then returns. Nothing there knows whether the user is new, so this is the place to hook in guides. The method runs every time the tab reflects a status change, and it already has `curTravelInfo` at hand. When there is no trip I pass -1 as the status; otherwise I pass `getStatus()`.

To enforce order, I keep one counter in the existing `pref`, named "nbg_show_tag" with a default of 1, rather than a separate flag for each guide. Each guide's `show(tag)` stores tag+1. The fragment therefore only has to match the counter against the trip state.
- Tag 1 (create) needs no trip.
- Tags 2 (start) and 3 (invite) need status 0.
- Tags 4 (map) and 6 (end) need status 1.

Tag 5 is the share guide. It is reached by chaining from the map guide's button, not from the fragment. If the counter and the state do not match, nothing is shown, and the guide simply waits for a later refresh.

Guides must not stack. I keep the current guide in a `guide` field. I only replace it when it is null or no longer visible, so a refresh while a guide is still on screen does nothing. The share guide's action should open the map, so the click callback calls `onMapClick(null)`. I still need to check that `onMapClick` tolerates a null point and actually leads to `NavigationActivity`. I also need to confirm that the chained share guide reuses the same callback.

The test logs in and walks the tab through all five fragment-driven guides. It creates a trip before the second guide and sets its status to 1 before the fourth, and after each visit it asserts which guide class is showing. On the map guide, it clicks the action button and expects the counter to be 6 and a share overlay on top of the content. Clicking the share overlay should launch `NavigationActivity`. At the end, the counter should be 7, and opening the tab again should leave `guide` null.